When BindPhoneNumberActivity is started without a "checkPhone" extra, the screen does not fall back to the bind flow. It treats the missing value as "verify the old number" instead. Launches that omit the extra should keep the default bind behaviour, and callers that pass a value should still get what they ask for.

The field checkPhone starts as "forBindPhone", and its comment says only that exact value binds, while any other value makes confirm verify the old number. initViews then assigns getIntent().getStringExtra("checkPhone") to it unconditionally. When the extra is absent that call returns null, so the default is overwritten with null. A null does not equal "forBindPhone", so confirm takes the verify-old-number path even though nobody asked for it.

The fix is to read the extra into a local and assign it only when it is non-null. getStringExtra has no default-value overload, and a plain null check keeps the field initializer as the single source of the default. An explicitly passed non-null string, including an empty one, still replaces the default, which matches the documented rule. I'll update the field comment to say "when present". A test should cover three launches: one with no extra binds, one with "forBindPhone" binds, and one with any other value verifies the old number.